The group member list screen is still wired to the old member list adapter. Across the app, list screens are being moved onto the reworked adapters, which have clearer data-update methods and named click callbacks. The screen should show the group's members the same way it does now. Tapping a member should still open that member. It should stop depending on the old adapter so the old one can go away.

GroupMemberListActivity builds a GroupMemberListAdapter. It gives the adapter an OnMemberClickListener whose onMemberClick(String userId) handles the tap. After each page of group members loads, it passes the collected memberList to setData. Other screens are being switched to renamed APIs, such as the topic fragments moving to TopicSelectListener and setTopics/addTopics. This screen should follow the same path and use GroupMemberAdapter from the same im.adapter package.

The new adapter's constructor takes the context, an initial list, and a MemberClickListener. I seed it with an empty LinkedList<V2TIMGroupMemberFullInfo>, since the members only arrive after the async load. I keep onMemberClick(String userId) and its body unchanged, so tapping works as before. Where the load finishes I call updateMembers(memberList) in place of setData. That code comes right after the branch that merges the normal members into memberList, before the nextSeq != 0 paging check. I should check whether updateMembers replaces the list or appends to it, because each page rebuilds memberList. A test should pin down that an empty start renders nothing, that updateMembers shows the loaded members in order, and that a click reports the right userId.